The click and long-click listeners in adapter.click are written against app-local types: MultiProviderAdapter, ItemProvider, UnaryFunction and permission dialog classes. The adapters and providers they receive are now the BaseRecyclerViewAdapterHelper classes, for example the new karaoke PlateTwoProvider, which is a BaseItemProvider. The listeners should accept and work with these library adapters and providers, so that long-presses and clicks on multi-type lists resolve the right data item and provider, with no glue types in between.

Today ViewHolderLongClickListener holds a MultiProviderAdapter. In onLongClick it takes the binding position and skips the lookup when that is -1. Otherwise it subtracts one when hasHeaderLayout() is true, fetches the provider for the holder's item view type, casts it to ItemProvider, reads adapter.data at the adjusted index, and requires the provider to be non-null. The app-specific adapter and provider types no longer line up with what the lists actually use, the library's BaseProviderMultiAdapter and BaseItemProvider. So the cast and the field access tie this listener to types that are going away.

I want the listener to use BaseProviderMultiAdapter<?> directly, for the field, the constructor parameter and the local in onLongClick. The provider lookup can then return BaseItemProvider<?> without a cast. Data is read through getData() instead of a public data field. A wildcard is the right choice over a concrete item type, because the listener never uses the item's type, and one listener class can then serve any provider adapter. The behaviour stays exactly as it is: the -1 check, the header offset, and the requireNonNull on the provider that throws when a view type has no registered provider.

The sibling listeners need the same retyping: ViewHolderClickListener, ProviderLongClickListener, and case 0 of MultiClickListener. MultiClickListener's other cases also move to kotlin Function1 and to the permissionx RationaleDialog and ChainTask. A test should pin down three things. With a header, binding position 2 reads index 1. A -1 position does nothing. A view type with no provider throws NullPointerException.